The shared callback and delayed-task classes used by several renderers now need to be told which behaviour to run. This Roku renderer still builds them the old way, so it no longer fits their constructors and could end up running the wrong handling. The Roku app list query, per-app icon downloads and the 2000 ms status poll must keep working exactly as they do now.

Right now the renderer builds an AppIconCallback from itself plus the app name and id, an AppQueryCallback from itself alone, and a DelayedTask from itself alone, which it posts every 2000 ms. The poll is rescheduled even after an IOException. Those classes are probably shared with other renderers and now choose what to do from an integer passed to the constructor. So each call here has to pass the value that selects the Roku branch. My reading is 14 for the icon callback, 3 for the app query, and 6 for the poll. Before relying on those numbers I still need to check them against the dispatch in each class. I also need to check argument order, because the icon callback takes the selector last and the other two take it first.

I could give Roku its own dedicated subclasses instead, but that would break from how the other callers use these shared classes and add more types. The risk is a wrong selector. It would not fail at compile time. It would quietly send the response to another renderer's handler, or fail when the owner is cast. A test should confirm three things: the queryApps response reaches Roku's app parsing, each icon result is stored under the matching app id, and the poll still reposts after an IOException.